Our message dialogs are created through several different entry points into DialogOptions. Some call sites use a factory with show(), some use set-prefixed setters, and others use a with-prefixed builder. The dialog presenter still uses the factory form. We want every caller, including the presenter, to go through one builder style. The title, content, cancelable and button behaviour must stay exactly as it is today.

DialogPresenter has three places that open a dialog. For each one it calls DialogOptions.MessageDialogFactory.create(activity), sets title and message, adds buttons and cancelable where needed, and finishes with show(). The permission helper and DialogHelper reach the same dialog through their own naming: setMessage/setButtons/setCancelable in one, createBuilder with withTitle/withContent/withGravity/withButtons in the other. I'm moving all of them onto a single builder reached from DialogOptions, using title, content, buttons, cancelable and gravity, and ending with build(). In DialogHelper, functions named show* return build(), so build() probably displays the dialog the way show() did; I'll confirm that before relying on it. Leaving the presenter on the factory would keep a second path alive. DialogHelper also stops importing MessageDialogFactory.

The logic around each call stays the same. The null-activity guard still returns early. A null or empty labels list still shows nothing. One label passes the caller's cancelable through. Two labels still force cancelable(false), as the existing comment says. The CopyAction button objects and their onClick bodies carry over unchanged. In the permission helper, the exit and confirm listeners move from ConfirmAction to DialogButtonListener, so their onClick overrides need checking against that base. A test should confirm four things: the title and content both appear, the single-button dialog honours cancelable, the two-button dialog is never cancelable, and a null activity opens nothing.